After the mirrored pair has been shown once on the compatibility screen, tapping the result images keeps giving the special "100 ulan 100 dedik işte…" reply even after a different pair has been calculated. The tap reply should always match the result currently on screen.

The tap handler on resultElementImage reads the view's tag. It treats a null tag, through the caught NullPointerException, as "no tag". When the tag equals R.drawable.nrsn_srkn_love_128, it shows the "100 dedik" message. The comment says the tag is only set when the mirrored pair is shown. Nothing in the normal calculation path puts it back to null. The mirrored branch returns early after setting signScoreText, so a later ordinary calculation leaves the old tag in place. resultSignImage probably has the same stale tag.

I will clear both tags with setTag(null) just after that early return, at the start of the ordinary path. That keeps the existing convention that null means "no tag". I could instead rework the handler to stop relying on the exception, but that is a bigger change than the bug needs. I still need to check whether anything later in the normal path sets these tags on purpose.

I will also update the handler comment to say "last result". A test should calculate the mirrored pair, then a different pair, tap the element image, and confirm the special message no longer appears.